The authentication lifecycle callback no longer compiles against the reworked navigation and security APIs. The navigator is now reached as a property, and authentication and PIN state are now exposed as functions. The callback should use these forms so foreground login and PIN checks keep working unchanged.

When an activity starts, onActivityStarted in AuthenticationCheckLifeCycleCallback gets the navigator, skips exempt activities, and then walks a when-chain. An unauthenticated user goes to LoginRoute, and a required PIN goes to PinRoute(PinMode.NORMAL, false, true). The code still calls AppNavigator.getNavigator() and reads securityService.isAuthenticated and pinService.isPinEntryRequired as properties. Those other APIs are changing shape: the navigator becomes a property, and the two state checks become methods, probably because they compute their answer on each call. The fix is to follow them: read AppNavigator.navigator and call isAuthenticated() and isPinEntryRequired(). I am not adding shim accessors that keep the old names, because they would hide the change and leave two ways to reach the same thing.

The order of the branches, the exemption check and the routes stay exactly as they are, so behaviour should not change. Other callers of these members probably need the same update and are worth a look. A test should check three things: a started non-exempt activity goes to LoginRoute when isAuthenticated() returns false; it goes to PinRoute when the user is authenticated and isPinEntryRequired() returns true; exempt activities trigger no navigation.